When someone reports an event from its detail screen, nothing on screen confirms that the report went through. The app should show the "Report received — thank you" banner over the root screen. The events test should check both that banner and that the report reaches the admin's pending reports.

Right now the test taps the report menu and the confirm action. It then only calls waitForIdle before switching to the admin account and opening the pending reports. So it never checks that the user saw anything. The banner composable exists as bannerHost in the search components, built over BannerViewModel and BannerMessage. The app's messages, though, go through app.error's ErrorChannel to ErrorViewModel, and XiangApp draws only RootNavHost. The confirmation probably has nowhere to appear.

I'll move that overlay into a RootOverlay over ErrorViewModel and the ErrorMessage/ErrorPosition types. XiangApp will draw it last in a Box above the nav host so it sits on top. I won't keep the old bannerHost, because that would leave two banner paths. In the test, I'll replace waitForIdle with waitForText on the exact confirmation string, and I'll rename the test to say so. That pins both the ErrorChannel push and the root drawing it. The existing pending-reports assertion stays as the second half.